The site analysis report can be requested through the API while the analysis is still running and adding sites to it. Reading the site list during those writes is not thread-safe and can fail or return an inconsistent view. The report should be readable at any time while the analysis runs.

SiteAnalysisReport holds its sites in a plain ArrayList, and the analysis thread appends to it through the add method while the API serialises the same report for a caller. Iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException or see a half-updated list. I could synchronise every access, but the serialiser probably walks the list through a getter, so a lock would have to reach into that code too. A CopyOnWriteArrayList gives every reader a stable snapshot without locking, and copying on each add is cheap because sites are few and rarely added.

The long totals are still updated outside this list, so a reader can see totals that lag the sites or are torn. That needs a separate look. A test should read the report repeatedly while sites are being added and check that no exception is thrown.